The legacy (non-Compose) bookmark list no longer builds against the current view models, navigation, row registration and menu resources, so the fallback used when the Compose bookmark screen is switched off is broken. Choosing "remove" from a bookmark row's overflow menu should remove that folder or post bookmark; today it probably does nothing. The Java callback that binds "more" rows and handles item clicks also has to link against the presenter. The goal is a legacy screen that compiles and behaves like the Compose one: filtering, opening, removing, and refreshing after a change.

The legacy implementation wires a Presenter to two view models. It forwards filter chip selections to bookmarkListViewModel.filter, opens bookmarks through bookmarkNavigation.openBookmark, feeds params into bookmarkViewModel::loadBookmarks, and submits bookmarkViewModel.pagedBookmarks to the paging adapter. It reads errorValue and onConsumeValue from OnBookmarked. All of these are older names. The view models and navigation now expose setCheckedIds, open, setParams, bookmarks, error and onConsume, so the call sites need to follow. GenericMoreRow's registerWithDefaultDimension now takes onItemClicked and onMenuItemClicked, not onClick and onMenuSelected.

One change is more than a rename. selectMenuItem only acts when the item id is BookmarkResources.id.toggle_bookmark. The row's menu mapper's only item is the remove item, so that check probably never matches and the menu does nothing. I'll compare against BookmarkResources.id.remove, keep the FolderKey and PostKey dispatch to toggleBookmark as it is, and still ignore any other id.

checkedIds probably emits a nullable IntArray now, so a method reference to updateFilters(IntArray) no longer type-checks. I'll observe it with a lambda that calls updateFilters only for non-null values. A null emission then leaves the chips as they are. I don't want to substitute an empty array, because that would clear the user's selection. In submitData I'll replace the deprecated ViewTreeLifecycleOwner.get with the findViewTreeLifecycleOwner extension. The behaviour stays the same: with no view-tree owner on the root, the PagingData is dropped without being submitted.

The Java BookmarkPresenterCallback implements Function1. It dispatches on type, calling Presenter.bindMoreRow for case 0 and Presenter.onItemClicked otherwise, both as static methods taking the presenter. Presenter has no such statics, and configureMoreRow and openKey are private. I could make those two methods public and have the Java call them on the instance. That widens Presenter's surface just for one callback. A companion object with two @JvmStatic bridges keeps them private, because a companion can reach its containing class's private members. The Java side also has to stop returning the bridges' results and return Unit.INSTANCE, since Function1 callers expect Unit.

The class also becomes internal. BookmarkListFragment is internal and keeps a LegacyBookmarkListImplementation field. The constructor probably takes types that are internal to the module. A public class exposing them would fail to compile, and nothing outside the module should construct it anyway. Beyond this file, the fragment's own navigation and config accessors are moving to their new forms at the same time. Whether the assisted factory or Hilt bindings need adjusting for the visibility change still needs a look.

A test should pin down the following. Selecting the remove item on a FolderKey row calls toggleBookmark with that folder, and on a PostKey row with that post. Any other menu id does nothing. Chip selections reach setCheckedIds with the same ids. A null checkedIds emission leaves the filters untouched. handleBookmarked refreshes on success, and it invokes onConsume on both the error and success paths, including when no snackbar is shown. Both callback types return Unit.